The daily inspection test today stops at the database. It saves a new inspection and then checks the stored row's foreign keys and position string. It never shows that the record comes back to the user intact. A new inspection with a photo should appear in the list in the right order. Opening it should show the right inspector, the section plus position, the time entered on the add screen, the danger-area answer and the uploaded photo. This matters because a save that reaches the server but shows wrongly to the user would still pass the test.

The current test opens DailyInspectionActivity and waits for two rows. It taps add, fills the position, picks "no" for danger area and enters content, then saves. It waits for the SafeDailyInspection table to reach three rows and asserts column values on the last row: danger area 0, organ id 2, account id 1 and the position text. Only then does it wait for the list to contain the new content. Nothing checks what a user sees after opening the record. No photo is attached at all, so the upload and display path is never exercised.

I want the test to describe the user's journey rather than the storage layout. I'll attach a photo the way the camera screen hands it back. That means writing a small file into the add activity's cache directory and calling `shadowOf(add).callOnActivityResult` with request code 1013, RESULT_OK and a "filepath" extra. I also read tvTime before saving, so the detail's time can be compared with what the user saw. The wait then becomes an exact list order. The new item should come after "架桥机作业区安全巡查" and "拌合站用电巡查", which pins both that it appears and where.

I keep one stored-column check: danger area 0. The detail shows "否" for it, and keeping the raw value guards both ends. I drop the organ and account id asserts. The detail's "张建国" person and "项目部-K2+050 右幅" address cover the same facts in user terms. I still need the saved row for its daily_inspection_pic name. With it I can build the expected photo URL as `server.url() + "files/" + name` and compare it with the PhotoPicker's `getData2()`. That proves the file was uploaded and the detail points at it.

There are a few edge cases. The add screen must finish before I tap the list row, so the `isFinishing` wait stays ahead of the click. The detail loads asynchronously, so I wait on tvContent before asserting the other fields. The detail appears to format time with two spaces between date and clock where the add screen uses one. I'll assert `time.replace(" ", "  ")` rather than change app formatting in a test-focused change, though I should confirm that's the intended display. Tapping row index 2 relies on the ordered list assertion just before it.

Sibling tests in the quality and education suites are moving the same way. They open the new record from the list and check person, place and time, so this stays consistent with them. This file needs a few new imports: Activity for the result code, `Shadows.shadowOf`, PhotoPicker and File.